In the review feed, rows show stale data from earlier posts once they are scrolled and reused. A reviewer's name can keep a badge icon from a previous row. A text badge can stay hidden after a row once hid it. A product whose owner is missing shows the previous product's shop name. Separately, tapping share can crash the app when the share counter label is not a plain number. Each row should show only its own post's data, and sharing should never crash.

ReviewHolder binds a recycled view each time, but initHeader only ever calls beGone on tvVerified and never makes it visible again. A holder that once showed an image-type or missing badge therefore hides the text badge for every later post. The same leftover-state problem hits tvUserName's compound drawables. Nothing in this function resets them, so an icon set elsewhere (probably for another badge style, which still needs a look) carries over. The product block sets tvShopName only when owner is non-null, so a null owner leaves the old shop name in place.

The fix is to reset each view on every bind instead of assuming a fresh layout. I clear the name's drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the badge logic runs. I call beVisible on tvVerified in the text branch. I assign obj.owner?.name unconditionally, so a null owner clears the label. This matches how the rest of the binder already writes values directly rather than guarding them.

In the share callback, Integer.parseInt on tvShare's text throws when the label is empty or formatted (for example an abbreviated count). I switch to toIntOrNull and only increment when the text parses, leaving a non-numeric label untouched. I also update the comment to say the increment applies only when the label is a plain number. A test should bind a text-badge post after a hidden-badge post on the same holder, bind a null-owner product after one with an owner, and trigger share with a non-numeric label to confirm there is no crash and the text is unchanged.